Activity result handling compares result codes against the bare literal -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the platform's named result constant instead, with behaviour unchanged. The cleanup applies here in the flights search box fragment and in the other result handlers that do the same thing.

In BaseFlightsSearchBoxFragment.onActivityResult, the calendar picker branch (request code 2) and the distribution picker branch (request code 3) both check resultCode == -1. A comment is the only thing that says this means success. Activity.RESULT_OK has the value -1, so I can replace the literal with the constant and behaviour stays exactly the same. The comment that spelled out the meaning of -1 is then redundant, so I trim that part and keep the note about request codes 2 and 3. The request codes themselves stay as literals for now. They belong to this app rather than the platform, and naming them is a separate change. The only new import is android.app.Activity.

The DispatchLambda class uses the same pattern for its login result, so it gets the same treatment there, and other handlers probably still need a look. This is a pure refactor, so a test only needs to confirm that a RESULT_OK calendar result still reads the date extras, and that a cancelled result still goes through the close-tracking path.